The heart-rate mapping no longer compiles against the current `DeviceLogItemContext` constructor. Its named arguments for the interval, the reconstructed time and the sequence number no longer match the declared parameter names, and the interval's boot-cycle id argument is stale too. Update both places that build the context so heart-rate log items get the same data as before, under the current parameter names.

`HeartRateMapper` builds a `DeviceLogItemContext` in two places. Both currently pass `measurementInterval`, built with `Interval(id = ..., startTime = ...)`, plus `measurementTime` and `seqNo`. In the first path the sequence number is `sohHeartRate.seqNo`. In the second it is computed from the index in the list without zero values, plus one, plus `seqNoTakeOldest`. The context type's parameters are now `interval`, `reconstructedTime` and `sequenceNumber`, and `Interval` takes `bootCycleId`. Neighbouring mappers and repositories are being aligned with renamed parameters in the same way, so this file has to follow.

I rename only the named arguments. Positional arguments would compile, but named ones guard against silently swapping `startTime` or the sequence values. Every value passed in stays the same, and so does `deviceInfo`. Other callers of `DeviceLogItemContext` probably need the same treatment and still need a look. A test should confirm that both branches produce items whose interval carries the source boot-cycle id and start time. It should also check the reconstructed time and sequence numbers, including the offset seqNo in the zero-filtered path.